The channel card test for J8 covers only the long-press menu: adding and removing a favourite in Favorite.json, and the multi-channel request. Clicking a card is the main way a user plays a channel, and nothing checks it. If a click stopped opening the player, or passed the wrong channel to it, no test would fail. The test should also confirm that a plain click on a card starts the player activity and hands it a reference to the clicked channel. The existing long-press checks must keep working as they are.

Today ChannelCardActionsTest gets the first view holder from the list and calls performLongClick on its containerLayout. It then inflates the channel_menu popup and drives the favourite and multi-channel items. Nothing exercises a short click on containerLayout, so the playback path from a card has no coverage. The class doc also describes only the long-press menu.

I want the click checked in the same test, on the same card, before the long press. That reuses the setup that already exists: the activity, the list, and the freshly reset ChannelRepository favourites and selected channels. I keep the holder in a local variable so both gestures act on one card. After performClick I read shadowOf(activity).getNextStartedActivity(). I assert that the component class is PlayerActivity and that the "PLAYER_PARCELABLE" extra is a ChannelRef whose getIndex is 0, matching adapter position 0. The new SearchDialogTest carries the same PlayerActivity and ChannelRef pair, so the assertion follows that pattern. The click probably goes through a VPN check before it launches anything. This test has no VPN set up, so I expect a direct launch, and I note that in the comment. I don't assert the group position here, because I'm not sure which value it takes for this list, and the index is enough to pin the card. The started-activity queue is consumed by the click check, so nothing left over from it should affect the long-press assertions that follow.

The remaining work is the imports for shadowOf, PlayerActivity and ChannelRef, and a rewritten class Javadoc that states a click plays the channel and the long press handles favourites and multi-channel. The long-press part itself stays unchanged.